When an earlier test leaves the activities list scrolled, the helper that opens it drags the list back to the top and returns it right away. The drag can select whichever row it pressed, so later tests see a different chosen row than a fresh open gives. The helper should return the list in the state a fresh open produces.

Today openActivities taps btn_1 on SlotPanel and waits for the list to attach with a new first row. If rows.getScrollOffset() is not zero, it drags from near the top of the rows' screen bounds to near the bottom and waits for the offset to reach zero. Then it returns the list. The trouble is that the drag starts on a row, and the press probably selects that row. A fresh reply from the server would select the first row instead, so the list I hand back depends on what earlier tests left behind.

I could try to tap the first row after the pull. But that relies on what the list does with a tap. Reopening is cleaner. After the scroll is at the top, I tap btn_close, wait until the list is no longer attached, and call openActivities again. The second open should come back with the offset at zero and the first row chosen, so the recursion ends. The comment needs to give this reason. Separately, the achievements tests get an openTitles helper that waits for a fresh "Newcomer" cell, because that page also outlives a test.